The toast helper in our utils package is named ToastUtils4, which says nothing about what it does and reads like a leftover version number. Callers across the app, including the push-funds screen's error path, should use a clearly named top-toast helper, keeping the same behavior.

Today PushFundsActivity imports ToastUtils4 and calls ToastUtils4.showMessage(err) in its failure branch, after setting loadingMore to false. Many other classes do the same, such as AppUtils, FollowPresenter, ChooseOrgActivity and several fragments. The name gives no hint of purpose, so I'm renaming the class to TopToastUtils. The name probably reflects that it shows its message at the top of the screen, but I should confirm that against the class body. A wrapper or deprecated alias would leave two names in circulation, so instead I'll rename outright and update every import and call site in the same change.

The method signatures stay as they are. That includes the single-argument showMessage and the three-argument form (message, "success", Toast.LENGTH_SHORT) used in ChooseOrgActivity. So only the import and the class reference change in each file. The main risk is a caller that gets missed, so I need a project-wide search for ToastUtils4, including XML, reflection or proguard rules. A full compile is the real check. Beyond that, a quick manual run of an error path, for example a failed load-more here, should still show the toast.